RefundInfoView no longer matches the design-system API it uses. The refund dialog import, the divider colour token, the ActionButton2 parameter names and the dialog's dismiss parameter all follow the old names. The screen should compile against the current components and keep working as before: the divider, the optional refund button, and the dialog that opens and closes on request.

RefundInfoView draws a HorizontalDivider using AppTheme.strokes.neutral.divider. When refundInfo.buttonText is non-null, it shows an ActionButton2 passed isEnabled and labelTxt, followed by a 20.dp spacer. A click sets refundDialogState, which shows DisplayRequestRefundDialog with onDismiss clearing the flag. The shared components now use different names. The divider token is AppTheme.semanticColors.divider, the button takes enabled and text, and the dialog in bookings.dialogs is RequestRefundDialog and takes onDismissRequest. Other screens are moving to the same onDismissRequest name, for example ModalBottomView and ReviewReportDialog.

I will import RequestRefundDialog under the alias DisplayRequestRefundDialog. That keeps the call site and its surrounding comments unchanged while I rename the parameters. Behaviour should stay the same: the button appears only when buttonText is non-null, its enabled state follows isEnable, and dismissing the dialog clears the flag. I still need to check that semanticColors.divider resolves to the colour the old stroke token gave. A UI test should confirm three things: no button appears when buttonText is null, a tap opens the dialog, and dismissing it resets refundDialogState.